When a player opens the world browser with a search term, a category filter or a visibility filter, those filters are lost as soon as they page through the results. Clicking previous page, next page or refresh reopens the browser unfiltered, so the player sees the full list of worlds instead of the next page of their filtered results. The filtered view should survive paging and refreshing, so that players can browse long filtered result sets without their search being dropped.

Right now the full overload of openWorldBrowser takes a page, a search term, a category filter and a visibility filter. The click handler, on slots 45 (previous), 53 (next) and 48 (refresh), calls the shorter openWorldBrowser(player, page) overload. That overload probably opens with no filters. The handler works out the page from the inventory title, via currentPage and getTotalPagesFromTitle. The filters are not kept anywhere the handler can read them back, so every page turn quietly resets the view.

I could try to encode the filters into the title the way the page is encoded. But titles are short and parsing them is brittle. Instead I'll keep per-player state in a static map keyed by UUID, set at the top of the full openWorldBrowser. Every opening goes through that method, so the map always reflects the last view the player opened. A private helper, openFilteredPage, looks up the entry and calls the full overload with the stored values. For a player with no entry it falls back to an array of three nulls, which means "no filter", the same as the unfiltered path. The stored values are an Object[] that gets cast on the way out. That is a bit loose, but it stays contained in one helper. If the short overload itself delegates to the full one with nulls, a plain open also resets the stored filters, which is what I want.

One thing to watch is that the map is never cleared, so entries for players who log off linger. They are small, but clearing them on quit is worth considering later. The page bound for "next" still comes from the title, which openWorldBrowser probably builds from the filtered count. A test should open a filtered browser with more than 45 matches, click next, and check that page two contains only matching worlds. It should also check that refresh keeps the filter.